The chat service helper and several related classes are full of casts that the compiler already knows are unnecessary. Message subjects, sender substrings, typed iterator elements and typed list elements are all cast to the type they already have. The IDE and the build warn about them, and they clutter the code. The wanted outcome is the same behaviour with these warnings gone and cleaner code.

In ServiceUtil, three spots cast values to String when they already are Strings. One is message.getSubject() when setting the chat bean's message type. The other two are the substring of message.getFrom() up to the last "@", in the friend branch and in the variety branch, which becomes chat_Object_Id. The same message object's getSubject() is already passed straight to chatListBean.setMessage_Type without a cast, which tells me it returns String. Dropping the cast changes nothing at runtime.

I keep the (String) casts on message.getProperty(...) for the portrait and nick. getProperty probably returns Object, so those casts are needed. The same cleanup applies elsewhere. ChatUtil iterates an Iterator<FormField>, so fields.next() needs no cast. PostsDetailsActivity reads from typed comment and praise lists. ChatAdapter's getRefreshableView() already yields a ListView, which makes the ListView import unused there.

These are purely compile-time edits. The substring logic, including its dependence on "@" being present, and all null handling stay as they are. No tests need to change. The checks are that the project compiles and the unnecessary-cast warnings disappear. An existing test of incoming-message handling would also confirm that the bean fields come out the same.